The answer-flow tests cover quizzes and surveys, but nothing exercises the form-builder content end to end. A broken form screen could still pass the whole suite. Such breakage includes not blocking submission when a required field is empty, losing a typed text answer, or sending the wrong response payload. I want a test that opens a form content item and tries to submit it with a required field blank, expecting it to be refused. The test then fills the field, confirms, and checks the thank-you message, that the form closes, and the exact answers reported to the server.

Right now the test class has a `tap` helper that walks the view tree through a private `find(View, String)`. That lookup matches only a `CompoundButton` whose text equals the option. It works for the radio buttons and check boxes in the quiz and survey tests. A form, though, mixes a radio question ("Urgency", with "This week" as an option) with a free-text question ("Store name"), and the text question is answered by typing into an `EditText`. The existing lookup has no way to reach that.

Rather than adding a second tree walker for edit texts, I'll make `find` take a `Predicate<View>` and keep the depth-first, first-match order. `tap` then passes its old condition as a lambda, so its behaviour for the quiz and survey tests stays the same. The new test passes its own condition: an `EditText` whose id is `View.NO_ID`. I pick no-id because the answer field inside the list row is probably created without an id. Any labelled or search field elsewhere would be more likely to carry one. That is an assumption worth checking against the form adapter. Finding by hint or label text would be more fragile. This needs imports for `EditText`, `FormBuilderPagesActivity` and `java.util.function.Predicate`.

The flow starts by opening content "3110" under "11". The test waits until the category info reads "2 Questions", then presses the start section and waits for `FormBuilderPagesActivity`. It waits until the list texts include "Store name", then taps only the radio answer and submits. That submit should bring up a `DialogThemeActivity` saying "All fields are mandatory." I finish that dialog and call `showTop` so the form is in front again. Then I set the text to "North Street" and submit again. This time the test confirms through the latest `MessageDialog`'s primary button. It must wait for a dialog activity that is not the refused one, because otherwise the stale refusal could satisfy the wait. The thank-you should read "The warehouse has your request.", and the form activity should be finishing.

One edge case is list recycling. Setting text on the found view only counts if the adapter reads the answer back from that view or a listener on it. If the adapter caches values elsewhere, the payload check will show it. The test also reuses `ContentDetailJobsTest.awaitReport` with the "formSubmit" key, so the fake server probably needs to record that endpoint and serve content 3110 with those two questions. I'll need to confirm that fixture exists or add it.

What the test pins down is the exact `form_response_bunch`. It should hold a single entry whose `formbuilder_response` lists the textbox first (question "Store name", cid 1, value "North Street") and the radio second (question "Urgency", cid 2, selectedOption "[This week]"). The comparison strips quotes, as the survey test does, so field order and shapes are fixed but quoting is not. The refusal step checks that submitting with an empty required textbox brings up the "All fields are mandatory." refusal.